The login presenter no longer lines up with the helper classes it relies on. The in-memory login store, the version manager and the operation-log reporter have been reworked with clearer method names and responsibilities. The presenter still calls the old names: setting login params, setting version and base version, getting model and version, and reportEvent. So the login flow does not build.

Login must work as before. On success it should:
- keep the session parameters in memory,
- record the platform version information,
- handle the 2.1-platform special case,
- log the login operation on newer web versions.

The update-info handling should likewise keep recording the base version.

Today the success branch of the login callback does the same steps in order:
- It hands loginBody.getParams() to LoginInfoStore through setLoginParams.
- It stores the session ID, push server address and skin in AppPreferences.
- It passes the reported version string to VersionManager.setVersion.
- For a client version of 2.1 or lower, it overwrites the params with platform id 8700 and with model and version strings taken back from VersionManager.
- When AppConfig.webVersion is above 2.81, it calls EventReporter.reportEvent with type "0", code "440101" and the user name.

The update-info callback separately pushes getBaseVersion() into VersionManager.setBaseVersion. The helpers have moved on:
- LoginInfoStore is now a small synchronized singleton exposing save(LoginData) and getLoginData(), and PushRegistrar already reads the MAG server through getLoginData.
- EventReporter now separates init(context, showFailure), which the screens call, from report(type, code, content), which posts to the app control log.
- VersionManager probably follows the same scheme. Its parsing side is parseVersionInfo and parseMinorVersion, and its output side is buildModelJson and buildVersionJson.

I could add the old names back as thin wrappers on the helpers. That would keep two vocabularies alive, and PushRegistrar and PlaybackFragment have already moved to the new ones. Renaming the calls at this call site keeps every caller consistent.

Behaviour I need to preserve:
- Order matters. report reads the session ID from AppPreferences, and setSessionId runs before the report call, so the event still carries the fresh session.
- The 2.1 path mutates the same params object that was passed to save. The store keeps that reference, so later readers of getLoginData see platform id 8700 and the rebuilt model and version, as they did before.
- The presenter never calls EventReporter.init itself. If the report fails, a toast appears only if some screen configured one; otherwise the failure is just logged. That is acceptable for a background log call.

VersionManager's own renames still need a look to confirm each new method does what its old counterpart did. parseMinorVersion in particular receives what the response calls the base version.

A test should pin down several things:
- After a 200 response with a non-blank session ID, getLoginData returns the response params.
- The session ID is saved in AppPreferences.
- With clientVersion at 2.1 or below, the stored data has platform id 8700.
- With webVersion above 2.81, exactly one report goes out with type "0" and code "440101".
- The update-info path still sets AppConfig.serverAddress and serverType alongside the version parse.